The logout test reaches the profile tab and the account settings row in ways a user never could. It sets the bottom navigation's selected item directly. It clicks the profile menu with a bare performClick. It fires an item click on the settings list through a Robolectric shadow, without the row ever being laid out or touched. These shortcuts can pass even when the real UI is hidden or not tappable. The logout flow should be driven with real taps on visible, laid-out views, the same way the other profile and premium tests now do it.

At present LogoutTest switches tabs by assigning R.id.nav_profile to selectedItemId on the BottomNavigationView. It opens settings with performClick on profileMenu, and it selects row 8 with shadowOf(listView).performItemClick(8). None of these checks that a user could actually reach the view. The list may not even have its rows laid out. The sibling tests are moving to TestData.tap for buttons and icons. ProfileTest's private tapRow is becoming a public companion helper: it measures the root at a fixed phone size, lays it out, taps the real child view, and then performs the item click. I want logout to share exactly that path rather than keep its own shortcut. Otherwise a regression in the settings list, such as a row that is not rendered, would slip past here while the other suites catch it.

So I route the nav item and profileMenu through TestData.tap. I replace the shadow click with ProfileTest.tapRow(settings, 8). That drops the ListView and BottomNavigationView imports and adds the ProfileTest import. One thing to watch is that row 8 must be among the visible children after layout at that size, because tapRow indexes getChildAt(row - firstVisiblePosition). If it isn't visible, the helper probably fails, which is a fair outcome. The rest of the test stays as it is: confirming the AlertDialog and checking the logout result.